Several screens decide whether a list is empty by calling a helper whose name, `g.b`, gives no hint of what it checks. This shows up in the phone recharge screen, in banners and in many empty-state toggles. Anyone reading these conditions has to look the helper up to follow the logic. The calls should read plainly as "this collection is not empty", and visible behaviour should stay exactly the same on every screen.

In the recharge fragment, the fully qualified `com.blankj.utilcode.util.g.b(...)` guards three things. It decides whether `price` takes the first product's price, so it matches the selected position 0. It decides whether the history icon is shown and `showPhoneHistory` runs for `chargeInfo.MobileHistory`. It also decides whether the banner adapter is built from `bean.getData()`. The same call gates many other list and empty-view toggles across the app. So I plan to swap every use for `CollectionUtils.isNotEmpty` from the same utility package. The files that import `g` directly need that import replaced too. Here the fully qualified form is kept, so no import edit is needed.

The one real risk is semantics. I need to confirm that `g.b` treats null the same way `isNotEmpty` does, returning false for both null and empty. If it does, `Products.get(0)` stays guarded and the empty-view branches flip exactly as before. A test should pin this down for null, empty and one-element lists. It should check the product price, the history icon visibility and whether the banner gets built in each case.